The participants list still pads its rows with a loose top-level `dp16` constant from `theme`. The rest of the app is moving to shared dimension tokens grouped under the `app.theme` `Dimens` object. This list should use the same source, so spacing stays consistent and the old scattered constants can go away.

`ParticipantsListContent` renders each friend with `renderUserRow`, passing `Modifier.padding(horizontal = dp16)`, where `dp16` is imported directly from `theme`. Other screens are being moved to the `Dimens` holder in `app.theme` at the same time. The leaderboard and challenge general content drop `Dimens.getDp16()` in favour of the property `Dimens.dp16`. The challenge detail common code replaces `theme.SpacingMedium` and `SpacingSmall` with `Dimens.spacingMedium` and `Dimens.spacingSmall`. If this file keeps the old `theme.dp16` import, it will probably stop compiling once the old constants are removed.

I keep the change small. I swap the import for `app.theme.Dimens` and reference `Dimens.dp16` in the row padding, as a property rather than a getter call, to match the sibling screens. The padding value itself should stay 16 dp horizontally, so nothing should look different. I don't think a test is needed beyond the build compiling. A screenshot check could confirm that row insets are unchanged. Any other users of `theme.dp16` still need a look before that constant can be deleted.